The first call for any ad backend other than the default is silently dropped. For example, the first showVedioAdsWithClassName for a new class returns nothing instead of an answer. Backend registrations also outlive the Activity that created them, so a new screen can get backends bound to a stale Activity. Every call, including the first, should reach its backend, and backends should belong to the current Activity.

In getJalleriaAds, when a name is not yet cached, the code constructs the backend reflectively, calls init(activity), stores it in adsList, and then returns null. Callers therefore skip the first action for every new name. The constructor works around this only for the default AdNetAds by creating it up front. The failure path is also inconsistent. The comment says the placeholder stays cached, but the catch returns whatever ads holds: null if construction failed, or the half-initialised instance if init threw. On top of that, adsList is static, so every JalleriaReflectAds shares it and backends stay bound to whichever Activity first created them.

I will make adsList an instance field so each wrapper builds backends with its own Activity. Keying a static map by Activity would be the other option, but it would still hold old Activities. Success returns the new backend. The catch returns adsList.get(className), so the cached placeholder answers a failure on this call as well as on later ones. The gameSdk instance goes into the map only after init succeeds, so a throwing init never leaves it cached. The eager default creation in the constructor can stay, and its comment needs trimming. A test should check that the first showVedioAdsWithClassName on a second backend class already returns "false" rather than null.